VideoProcessor builds its effect list through helpers from the j6 package whose names (m_2, z_2) make the code hard to read and tie it to an internal utility package. The code should rely on the standard Kotlin collection functions instead, with the effect list contents unchanged.

Right now, when videoEffect is non-null, VideoProcessor turns it into a list with m_2.a(videoEffect). When it is null, it falls back to z_2.Q. That list is then passed to C_2 together with a fresh ArrayList. The names say nothing about intent. Going by how they are used, m_2.a is probably a single-element list builder and z_2.Q an empty-list constant. I want to confirm that before replacing them with listOf(videoEffect) and emptyList(). I also need to check that C_2 doesn't mutate or identity-compare the list it receives, because the stdlib versions are read-only and are not the same instances.

SessionConfig is getting the same treatment, swapping Defaults.EMPTY_LIST and CollectionUtils.emptyMap for emptyList() and emptyMap(). I'm keeping this as a direct substitution rather than rewriting the surrounding callGuard and callToggle logic. Once no callers are left, the j6 imports can go. A test should check that a non-null effect produces a one-element list containing that effect and that null produces an empty list.